When publishing an activity from the board, the screen is supposed to allow at most eight photos. Right now, tapping the add-photo button after eight photos are already attached does not show the "最多只能上传8张图片" message. Instead it opens the photo picker again, so a ninth photo can be added. The eight-photo limit should be enforced at the moment the user tries to add a ninth.

In ActiveAddActivity, the btn_add_photo handler compares adapter.getData().size() against 9 using "> 9". The adapter's data holds the uploaded images plus the trailing add-photo item. With eight photos the size is exactly 9. That fails the strict comparison, so showBottomSheetDialog() runs and a ninth image can be picked. The toast with txt_most_eight only fires once there are already nine or more photos. This is an off-by-one error. Changing the check to ">= 9" makes the limit land exactly at eight images. I'm keeping the "+1 for the add item" reading that the existing comment describes rather than restructuring the count. It is probably worth checking that the adapter always keeps the add-photo cell even when full, since the test clicks it at row 8.

The existing A27 test only adds two photos and expects 3 rows, so it never reaches the boundary. I'll extend it to add eight photos and assert 9 rows. It then clicks btn_add_photo in row 8 and asserts that the latest toast reads "最多只能上传8张图片". Finally, after publishing, it checks that eventImg splits into eight URLs, each under the server's /files/ path. This pins down both the refusal at the limit and that all eight photos are still uploaded.